In the video player class, a few spots assign a value to a local variable only to return it or pass it on one line later. This happens when building the media source, when updating the track selection list, and when re-preparing an idle player. The extra names add noise without adding meaning. Tidy these spots up so the code reads more directly, with no change in behaviour.

Right now createMediaSource evaluates an if/else into mediaSource and then returns that value. updateTrackItems stores trackFormatManager.getCurrentFormats() in items just to hand it to trackSelectionView.setItems. The idle-state branch stores it.videoUrl() in videoUrl only to pass it into createMediaSource. None of these locals is read a second time, and none of their names says anything the expression doesn't already say. So I'll return the if/else expression directly and inline the other two calls.

I'll keep an eye on evaluation order. In createMediaSource, the VAST branch still sets adsLoader, reads playerView?.overlayFrameLayout!!, and calls mediaSourceProvider.get in the same order, so the side effects and the non-null assertion behave as before. In the other two places, the inlined call happens exactly where the local used to be computed, with nothing in between. The existing comments above the if/else still describe it accurately, so they stay. No other file needs touching. This is a pure refactor, so existing tests should keep passing. If coverage is thin, a useful test would check that re-preparing an idle player passes the remembered video URL and VAST URL through to the provider, and that track items reach the selection view unchanged.